The shared database handle that every transform type uses to load, save and look up records is called `datums`, though it is the general cache and also serves ellipsoids, geoids, coordinate systems and Helmert/Molodensky parameters. The misleading name confuses readers. It should be named for what it holds, with no change in behaviour.

Every transform class reaches the database through `datums.get()`, probably a weak-reference field inherited from the common base. Examples are `TransformDao.findUidById` and `loadShiftParams` here, `GeoidDao`, `EllipsoidDao` and `CoordinateSystemDao` elsewhere, and the registry's type and id lookups. The registry fills its own weak reference from `owner.getCache()`, and the subclasses probably get theirs the same way. So the field already is the cache, and only the name is wrong. I'll rename it to `cache` where it is declared and at every use, rather than add an accessor or keep a deprecated alias. An alias would leave two names for one handle.

Behaviour must stay identical: the same DAO calls, the same early returns for `isUnset()` and `suspended`, and the same weak-reference semantics, including a possible null from `get()`. The base class declaration and any other subclasses or helpers that read the field still need checking. Since this is a pure rename, compilation will catch any reference I miss. The existing load, save and lookup tests should pass unchanged, and no new test is needed.